The personal footprint screen still uses the old APIs that the rest of the app is leaving behind. It gets the current user from the old user manager and loads images through the old image loader. It builds its share menu and shows toasts through base-class helpers that are being replaced. Other activities, such as the article list and slide screens, have moved to the new login manager, the new image facade and the new toolbar and toast calls. This screen needs the same move so that it still builds and behaves as before.

This activity shows a user's footprints. When the user is known, it shows the user info and, if that user is the current one, inflates the share menu and sets itself as the menu listener. It checks the network: without a connection it posts a network-error toast after 200 ms and sends no request, otherwise it shows the progress bar and starts FootprintLoadTask. With no user it shows an invalid-user toast and finishes. showUserInfo loads the same image twice, once as the avatar with a placeholder and once as a blurred background with radius 15 and threshold 64. All of this goes through UserManager, ImageLoader/ImageRequest, inflateToolbarMenu, setToolbarMenuListener and showToast(int).

The sibling activities are moving to LoginManager for the current user, to ImageLoaderFacade.displayOptions returning a DisplayOptionsBuilder for images, to the toolbar's own inflateMenu and setOnMenuItemClickListener, and to showToastRes for resource-id toasts. The old helpers are probably going away, so this file has to follow. I'll do a direct, call-for-call swap and change no behaviour. I could keep thin wrappers in BaseActivity so this file stays as it is, but the other screens already call the toolbar methods directly, and a consistent style is worth more than a smaller change here.

Edge cases are mostly about keeping the same semantics. The current-user check still uses equals on the UserInfo returned by the new manager. I assume LoginManager.getCurrentUser returns the same type and can return null, which equals handles. The toolbar from getToolbar() must be non-null when this runs, and I should check that in BaseActivity. The blur calls must still exist on DisplayOptionsBuilder. MyArticleActivity and ArticleSlideActivity call blurRadius on it, but blurThreshold only appears here, so that method needs a look. The delayed toast lambda still runs 200 ms later and still uses the network_error string. The UserInfo import stays where it is, in the data.user package.

To test, I'll open the screen for the current user and check that the share menu appears and a menu tap reaches this activity. Another user's page should show no menu. With the network off, the error toast should appear after the delay and no progress bar should show. Opening with no user extra should toast and close. Both the avatar and the blurred background should still load.